In LetterActivity, the error callback clientDidFailWithError takes its error-code parameter under the misspelled name errentCode. That makes the method harder to read and search, and it doesn't match the word used elsewhere. It should be named plainly, with no change in behaviour.

The callback clientDidFailWithError(CardValueClient, int operation, int errentCode, String msg) first dismisses proDialog. It then resets number to ma.count and recomputes pageNo as Math.max(1, (number + 9) / 10). Last, it shows the neterror toast only when the code equals CardValueClient.SC_UNKNOWN. The only problem is the name "errentCode", which reads like a typo for errorCode and makes anyone checking the SC_UNKNOWN branch stop and wonder. I'm renaming it to errorCode in the signature and in its single use in the comparison.

A parameter name is not part of the overridden signature, so the interface declaration and other implementers are unaffected. No callers need to change either. It's still worth a quick look at the CardValueClient listener interface to see what name it uses and keep them consistent. Behaviour stays exactly the same, so no new test is needed beyond the code compiling. Any existing check that a non-SC_UNKNOWN failure shows no toast should still pass.